The static flag on CheatScreen that every scene checks to skip death or failure is named cheatEntered. It only says that some cheat was typed, but what it actually means is that the player can't lose. That makes the many guard sites hard to read and hard to tell apart from the set-level cheat. Rename it so the name says what it does, with no change in behaviour.

In PlayScreen2 the flag guards three things. It turns a lost life in state 1002 into a respawn that goes back to state 1001. It stops particles whose particleTimer passes 40 from resetting their source sprite's state. It skips the rope-hit sound and phase change during flight. Other scenes read the same flag to skip setState(1008), to keep spin from reaching zero, and to return early from startCollapse. In every case the meaning is invincibility. The name cheatEntered makes each reader go back to the menu code to learn that. The tests and Emulator already use the flag as an invincibility toggle.

I'll rename the field to invincible and keep every condition exactly as it is, so behaviour stays the same. Every reader and writer has to change together: all the scenes, the Emulator reset, and the tests that set or assert it. The declaration and the cheat-entry code in CheatScreen still need a look. While I'm in GameplayScreen, I'll also tidy its "true ==" comparisons. The existing ScenesTest check that each scene stays in state 1001 for 400 frames with the flag on should keep passing. So should the MenusTest assertions that entering the cheat sets the flag and entering it again clears it.